The media notification view state fields `forceShowPlayButton`, `duration` and `position` describe how the UI reacts rather than what is happening, and the presenter is read through property accessors. The state should carry plain-meaning data so that an ad is reported as an ad, not as a button instruction.

At present the VOD background adapter maps each presenter state into `MediaNotificationViewState.Vod`. It reads `currentVideoTimeInMs` and `videoDurationInMs` as properties, hard-codes `forceShowPlayButton = false`, and passes `duration` and `position`. The foreground adapters set `forceShowPlayButton` from `isInterruptiveAdActive`, so the field really means "an interruptive ad is active". I am renaming it to `isAdActive`, and `duration` and `position` to `vodDuration` and `currentPlaybackPosition`. The presenter interface now exposes getter functions, so every call site switches to `getCurrentVideoTimeInMs()` and `getVideoDurationInMs()`. The ads state now uses `isInterruptiveAdActive()`.

Behaviour should not change. The background adapter still reports no ad, and the position is still sampled only when the player state emits. The Live variant and all four adapters have to move together. Whatever consumes the view state probably still decides on its own to show the play button. A test should confirm that the background VOD state has `isAdActive` false and that duration and position match the presenter's getters.